In PreferenceHelper, the parameter of getBaseUserNameFromSite and isLoginned is named `site`, but callers pass a base URL that is used as the session lookup key. Rename the parameter so the name says what callers should pass and matches the lookup key.

Both methods take a string, build a SessionHelper on top of a DbHelper database, and hand the string straight to getUserData or isLogined. getBaseUserNameFromSite returns an empty string when no LoginedUserData comes back. The argument is the key for the stored login data, which is probably saved per base URL. Calling it `site` is vague and could lead a caller to pass a host or display name, which would then miss silently and produce "" or false.

The fix is only a rename of the parameter to `baseUrl` in both methods and at their two uses. I am leaving the method names as they are, because renaming getBaseUserNameFromSite or isLoginned would touch every caller, and the parameter name alone gives the hint where it is needed. Behaviour does not change, including the null check. Java callers pass arguments by position, so no other file needs editing. No new test is needed beyond confirming the code still compiles.